The Facebook banner ads in the item details screen, and in the app's other ad-bearing screens, are created in onCreate but never released. When a screen closes, its AdView is left alive with its resources and listener. Each banner should be destroyed when its activity goes away.

Right now ItemDetailsActivity builds an AdView as a local variable inside the connection check in onCreate. It wraps that view in an ItemDetailsBannerListener and loads the ad. Because the reference exists only inside that block, nothing can reach the banner later. The Audience Network AdView expects destroy() to be called, so each visit to this screen probably leaks the ad view and keeps a reference to the activity alive. I'll promote adView to a field and override onDestroy so it calls adView.destroy() before super.onDestroy(). The simpler option of destroying the banner from the listener is wrong, because the listener only learns about ad events, not about the activity's lifecycle.

The null check matters. When checkConnection() returns false at creation, no banner is built and the field stays null, so onDestroy has to allow for that. The same pattern applies to the other banner activities, such as Ammo, Attachments, Sniper, SMG and Start, and I'll give each one the same treatment. A test should cover two cases: finishing the activity while online calls destroy on the banner, and finishing it while offline does not crash.